The layout dialog attaches its positive, neutral and negative buttons by passing the raw integers -1, -3 and -2 to setButton. The comments have to explain which number means which button. Anyone reading or changing this code must know Android's internal button codes to tell whether a label lands in the right slot. A mistyped number is easy to miss. The button code should name its roles directly, so that it explains itself, with no change to what users see or which events fire.

Right now the dialog setup calls dialog.setButton three times with bare literals. The first entry of dialogButtons goes in with -1 when the array is non-empty and that entry is not null. The second entry goes in with -3 when the array has at least two elements. The cancel button goes in with -2, using cancelButtonText, when cancelable is true. The comments above each block put those numbers in parentheses to say which button role each one stands for. That works, but the meaning sits in the comments and not in the code. A reviewer has to trust that -3 really is neutral.

DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The framework defines these as -1, -2 and -3, so using them keeps the values the same. I'll put them in place of the literals, and I'll drop the parenthesised numbers from the comments because they no longer add anything. I don't want local constants, because they would copy framework values that already have names. Behaviour stays as it is. The guards on dialogButtons, the Html.fromHtml labels, the HideKeyboard calls and the click listeners are not touched.

Nothing else in the file needs to follow. I should still check whether other code in the project uses the same raw numbers, for example getButton(-1) or a check on the which argument in a listener. Those would be worth changing to the same names, but that is a separate job. A test can confirm the mapping. With two labels and cancelable set, the first label should be the positive button, the second the neutral one, and the negative button should read cancelButtonText.